The two-step endpoint built from a pair input fails when `step2` arrives before `step1`: it reports an "step2 before step1" error straight away. The two inputs should be accepted in either order, and the request should go out once both are present.

Right now `step1` only stores its input in `first`. `step2` reads `first`, and if it is still null it calls `callback` with `Left(IllegalStateException("step2 before step1"))`. Only when `first` is already set does it start `client.invoke(a to input, android)`. So correctness depends on the order the caller happens to use, and where the two inputs come from independent sources that order is not guaranteed. I'll add a `second` field next to `first`. Each step stores its own value, checks whether the other one is already there, and returns quietly if it isn't. The invoke block, with its error tagging via `ProcessorException.of` and the `main.post` guarded by `isDisposed`, moves into a private `start(a, b, android)` that both steps call.

I am not adding a queue or a latch. Two nullable fields are enough here and match the existing style. One edge case: if a step is called again after both values are set, `start` fires again with the newer pair. That is probably acceptable, but it is worth a look. Tests should check both orders, confirm that no callback fires when only one step has run, and confirm the request is sent with the correct pair.